The key handling in EventHandler compares key codes and input sources against bare numbers: 4 for the back key, and 513 and 257 for device sources. The comments have to explain what each number means. Replace these numbers with the named Android constants so the back-key and D-pad focus checks read clearly, with no change in behaviour.

Today the Selection-state branch tests keyEvent.getKeyCode() == 4 before checking that y1.d_2.L reports type 1 and clearing the selection. The focus path has two gates. It requires device.supportsSource(513) and rejects events whose getSource() is 257, along with the isVirtual and L(...) == 2 checks. The comments already say that 4 is KeyEvent.KEYCODE_BACK, 513 is InputDevice.SOURCE_DPAD and 257 is SOURCE_KEYBOARD. So I can put KeyEvent.KEYCODE_BACK, InputDevice.SOURCE_DPAD and InputDevice.SOURCE_KEYBOARD in place of the literals. These are compile-time constants with the same values, so behaviour is unchanged. The code already uses KeyEvent and InputDevice as types, so they are probably imported, but I should confirm that.

I am leaving the other unexplained integers alone. These are the L types 1 and 2 and the focus-move values 5, 6, 3 and 4. Their meaning is unclear and there are no framework constants to name them with. The D-pad key codes 19 to 22 could later become the KEYCODE_DPAD_* constants, but I am keeping this change to the checks above. Since only names change, the existing tests should still pass. A small check that back in Selection state still clears the selection, and that a keyboard-source D-pad event does not move focus, would cover it.